The debug version of the main activity's code refers to its listener and callback objects by numbered class names such as _100000000 through _100000025. The activity's inner classes carry descriptive names like AddTabClickListener, SearchTextWatcher and SaveBookmarkClickListener, so the debug code no longer matches the activity. It probably does not build, and it is hard to tell which listener handles which view. The debug code should create exactly the same listeners as before, for the same views and with the same constructor arguments, but refer to them by the activity's real names.

Today the debug twin of MainActivity follows the activity's logic statement by statement and reports each step to the thread tracer. Wherever it wires a handler, it creates an inner instance through the activity, in the form activity.new _1000000NN(...). This covers the add-tab button, the search bar's text watcher, editor action and search button, the tab list item click, the tab overview button, the option sheet's close, settings, exit and grid items, the bookmark and save-page dialogs, the find bar, the tab sheet, the exit confirmation, the recycler touch listener and the swipe callback. The activity declares those classes under descriptive names, so these numbered references do not resolve against it.

The fix is to rename each reference so that it points at the matching descriptive class. I keep every call site, argument list and tracer statement exactly as it is. The mapping goes strictly by position and role. The first sheet's close icon takes CloseSheetClickListener. The close icon in the tab sheet takes CloseSheetClickListenerOne, which is a separate class with the same job, and it must not be merged with the first. The add-tab button on the main screen takes AddTabClickListener, but the one inside the tab sheet takes SheetAddTabClickListener, which receives the dialog. The same split applies to TabItemClickListener and SheetTabItemClickListener. The two dialogs each get their own save and cancel listeners: SaveBookmarkClickListener and CancelBookmarkClickListener, then SavePageClickListener and CancelSavePageClickListener. The exit prompt uses ConfirmExitClickListener and CancelExitClickListener.

I could instead rename the activity's classes back to numbers so that the twin compiles unchanged. That would throw away the readability the activity already has, and it would make the twin the reference for naming, which is the wrong way round. I could also replace the instantiations with lambdas in the twin, but then the twin's behaviour would diverge from the activity's. It also would not work for the Gson type token, where getType() relies on the generic subclass. Simple renaming keeps both files in step.

There are a few spots beyond plain call sites. The swipe callback is stored in a local variable declared with the qualified type MainActivity._100000025, so the declared type has to become MainActivity.TabSwipeCallback as well as the constructor. The bookmark restore comment names the numbered class when it explains why a type token is needed. It should say BookmarkListTypeToken so the explanation stays accurate. The constructors that take bottomSheetDialog, grid_list, bottomSheetView, title, url or name keep the same arguments in the same order. Each renamed class therefore needs a constructor with that signature, and I should confirm this in the activity.

Other files need attention too. The activity's inner classes are gaining a captured reference to the enclosing activity, which the twin may need for access later. BrowseFragment's debug twin has the same kind of references to its fragment's inner classes, such as the runnable posted through Handler, the text watchers, the download listener and the list type tokens. Those references need to be checked against the fragment's actual class names. The fragment's inner task and listeners are also getting accessors for their enclosing instance. Any file still using numbered names probably needs the same treatment.

A test should first establish that the debug build compiles. Then it should check that each view still gets the listener with the intended role. Tapping the options sheet's close icon and the tab sheet's close icon should each dismiss their own dialog. Save and cancel in the bookmark and save-page dialogs should behave as before. Restoring bookmarks_list from preferences should still produce a correctly typed list. Swiping a tab up or down in the overview should still be handled, with dragging still ignored.